The `ItemTextBinding` class for the `item_text` row layout in the where-is feature has fallen out of step with its layout. It exposes the inner `ConstraintLayout` under a field name that no longer matches the view's id. It also has no way to inflate the row directly. Adapters in the feature need to create this row from a `LayoutInflater` and parent the same way they do for the other item bindings.

Today `ItemTextBinding` holds `mainLayout`, `labelText`, a `ConstraintLayout` called `contentLayout`, three `LinearLayout` rows, several text views and dividers. It passes zero observable slots to `ViewDataBinding`. The field, the constructor parameter and the assignment all use `contentLayout`. The layout's view appears to be named `layout` instead, so callers reaching for that name don't compile. I'll rename it to `layout` in all three places. I'm keeping the field public and final and leaving the argument order unchanged, so the generated implementation class still lines up by position. Any code that still reads `contentLayout` will need a search and update.

The other gap is that there's no static factory. I'll add an `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_text` and `DataBindingUtil.getDefaultComponent()`. This matches what `ItemShopsBinding` is gaining alongside its own rename of `rootLayout` to `clChooseProduct`. Holders can then do `ItemTextBinding.inflate(inflater, parent, false)` rather than going through `DataBindingUtil.inflate` with a cast. I'm adding only the three-argument form because the sibling bindings only get that one. A test should inflate the row with `attachToRoot` set to false, check that `layout` and the row fields aren't null and belong to the root, and check that the view isn't attached to the parent.